Tapping the 2FA shortcut on the home screen asks for the PIN before showing the authenticator code list. The test never runs the real PIN screen; it hands back a made-up success. A correct PIN entered on the real screen should return home and open the code-list popup.

Right now the home 2FA test clicks `iv_sdp_2fa` and checks that `PinSettingActivity` is started for a result. It expects Type 3, ResultType 12 and request code 29395. It then feeds `Activity.RESULT_OK` straight back to main. That checks only that main reacts to a success. It says nothing about whether the PIN screen, started in that mode, finishes and reports a result at all. A ResultType that makes the PIN screen do something else after a correct PIN would go unnoticed. So the launch should use the result mode meant for "verify and return". I expect that to be 14, and I will assert it. The launching code on the home side needs checking so it actually passes that value.

The test should build the PIN activity from the exact request intent. It should tap the digit views `tv_1` to `tv_6` through `getIdentifier` to enter "123456". This probably relies on that PIN being set earlier in the test. Finishing may happen off the main thread, so I'll `waitFor { pin.isFinishing }` rather than assume it is immediate. Then the test forwards the PIN screen's own `resultCode` to main. If the screen returns anything other than the success main expects, the popup wait should fail, and that is what pins the behaviour down.